The hand-written binding factories in this app's screens, such as the picture preview, the recycle bin, the large-file list and the duplicate details, look up their child views through a project-local helper in the util package instead of the lookup that the AndroidX viewbinding library already provides. That duplicates library behaviour in our own code, and the copy could drift from it over time. The screens should resolve their views with the standard library lookup. Behaviour must stay the same: the same views are required, and a missing view is still reported by its id.

The factory in PictureDetailActivity inflates the layout and then walks a nested chain of lookups: back, bt_delete, checkbox, layout_show_bt, recycler_medium, toolbar and tv_title. Before each lookup it sets the local id, so the exception thrown afterwards names the first view that is missing. The toolbar is checked for presence but is not kept in ActivityPictureDetailBinding. Every lookup currently goes through ViewFinder.findChildViewById(view, id), a helper of our own in util.

The need is to stop carrying our own copy of something the androidx.viewbinding artifact already ships. ViewBindings.findChildViewById(View, int) has the same shape: it takes a root view and an id and returns the view, or null. So the change is a call-site substitution that also swaps the import. I am deliberately not rewriting the nested null checks into something flatter, and not dropping the presence-only check on the toolbar. The chain's ordering and the tracking of id are what make the error message name the correct view, and restructuring them now would mix a dependency swap with a behaviour change. I also am not switching to plain findViewById on the root. The library lookup is what generated bindings use, and it probably searches the root's descendants the same way the local helper does. I should still compare ViewFinder's body against the library to confirm that, for example, neither one special-cases the root itself.

Once the calls are swapped the util.ViewFinder import is unused and goes away. The same substitution has to happen in every other binding factory that uses the helper: PictureRecycleBinActivity, LargeFileParentFragment, DuplicateDetailsActivity and any others that reference it. I need to search the whole project for remaining ViewFinder usages. Only when none are left can the helper class itself be deleted, because deleting it earlier breaks the build. The androidx.viewbinding dependency must be on the module's classpath. It probably already is, since these classes use ViewBinding, but I should check the Gradle setup.

For tests, one that inflates this activity's layout should verify that each binding field is non-null and refers to the expected view. A second, using a layout variant missing one view such as checkbox, should verify that the thrown exception still names that id. That pins down that the lookup order and the error reporting survive the swap unchanged.